The kanban columns lambda still talks to Compose through the project's own in-between types: a local padding type and padding helper in the column body, and local node-setter, local-map, materialize and node-factory helpers in the toolbar body. These do not match what the Compose runtime and UI libraries actually expose, so this code does not line up with the framework it runs on. Other composables are already being moved onto the library APIs. I want both bodies here to use Compose's own padding, composition-local, modifier and layout-node setter APIs, with the screens looking and behaving exactly as they do today.

The class holds two composable bodies, and the `kind` chosen by the constructor decides which one runs. Kind 0 casts `target` to a local `ContentPadding`. It then builds the content modifier with `ComposeViewAccess.padding(TextDimens.fillMaxSize, padding)` before walking the accounts from `MailAppState`. The default branch draws the toolbar actions. It reads four `NodeSetter` fields from `ColumnDefaults`. For each action it gets a `LocalValueMap`, materializes the modifier through `ComposeFieldRow.materialize`, touches `ComposeNodeFactory.instance`, and then pushes values through `ComposeNodeSetter.set`, with a `ComposeNodeSetter.update` call between the key hash and the modifier.

The trouble is that none of these match the types the Compose libraries really provide. The padding scaffold hands the lambda a `PaddingValues`, not a `ContentPadding`. Layout nodes are updated through the `Function2` setters on `ComposeUiNode.Companion`, and the local map is a `CompositionLocalMap`. While the local names stay, this class cannot line up with the framework. It also cannot line up with neighbours that are already moving. `ItemDefaults` now reads its setters from `ComposeUiNode.Companion` and uses `ComposedModifierKt.materializeModifier`. Other files are switching their callback types to `Function0`/`Function1`.

I'll keep each call site where it is and only swap the types it uses. The padding becomes `PaddingKt.padding` with `PaddingValues`. The setters become `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`, each typed as `Function2`. The set calls go through `ComposerHelpers.updateIfChanged`, so every value is pushed only when it differs, which is how node updates already behave. I could add a fresh wrapper layer of my own, but that would bring back the same mismatch. Restructuring the bodies into higher-level `Row`/`Box` calls would also work, but it would change the group layout the composer depends on, and that is more risk than this calls for.

Order matters here. The measure policy, composition locals, key hash, middle step and modifier keep their current order in both toolbar blocks. The middle step becomes `ComposerHelpers.pushDefaultSemantics(composer)`. I need to confirm it does the same job the old `update` call did, and that this is only a rename. The `startReusableNode`/`getInserting`/`useNode` branch stays as it is, so nodes are still created on first insertion and reused on later compositions. The `ComposeUiNode.Companion.getClass()` call only touches the companion, just as the old factory access did. The composite hash still comes from `Long.hashCode(composer.getCompositeKeyHashCode())`. The two toolbar blocks are duplicates, so both must change the same way, or one of them will quietly keep the old types.

Other code depends on this. Whatever builds kind 0 has to hand in a `PaddingValues`, or the cast will fail at runtime. That caller probably already gets one from the scaffold, but it needs a look. The `Function2` fields must accept the measure policy, `CompositionLocalMap`, boxed `Integer` hash and `Modifier` values passed here. I also want to check that `ComposerHelpers` exposes both helpers with the parameter order I'm using. Once no file refers to the old helper classes, they can probably go, but I should search for remaining users first. New imports are needed for `ComposeUiNode`, `Modifier`, `ComposedModifierKt`, `CompositionLocalMap`, `PaddingKt` and `PaddingValues`.

A test should render the kanban screen inside a padded scaffold and check that column content respects the insets. It should draw the toolbar with a list of several actions and confirm each action appears with the right alignment and its menu click. It should also force a recomposition with unchanged inputs and check that the toolbar nodes are reused rather than recreated, and that the modifier and locals are not pushed again. A build with the old helper types removed from this file shows that nothing still depends on them.